The follow model's methods are named loadIds, selectById and deleteById, which read like generic database operations rather than following or unfollowing a work. The names should say what the calls actually do, so anyone reading the presenter or the contract understands them without digging into the model.

WorkFollowModel implements ListPresenterModel with three methods. loadIds calls the API's getFollowedIds, selectById calls followWork, and deleteById calls unfollowWork, each passing SPUtil.getToken(). The behaviour is fine; the problem is the vocabulary. "Select" and "delete" suggest local storage and hide the fact that these are network follow and unfollow requests. The doc comment on ListPresenter repeats that wording too. I want the model names to match the API calls: loadFollowedIds, followWork and unfollowWork.

Only the names change. The Http request, the token handling and ModelHelper.observer stay the same. The rename has to land in ListPresenterModel and in FollowExtractPresenter's loadFollowState, follow and unfollow all together, or the build breaks, and the ListPresenter comment should change with them. Any other implementer of ListPresenterModel also needs a look. A test only needs to pin down that each renamed method still reaches the same API endpoint with the token and id.